In the unit converter screen of the Molecular activity, the number a user types and the parameter of `convert` are both named `unit1`. That name suggests a unit, or the first of two units, when it really holds the numeric amount being converted. Anyone reading or changing the conversion branches has to work out what it means. The variable and the parameter should get a name that says they hold the input quantity. The change is for readability only. Conversions, error handling and results must stay exactly the same.

Right now `convert(int index, double unit1)` picks one of 18 branches by `index` and sets `result` to `unit1` times a fixed factor, for example 33.9 for index 0 and 304.8 for index 17. An index outside those branches leaves `result` as it was. In the click handler, the input text is checked first: it must not be empty and must not match `-?\.?`. It is then parsed with `Double.parseDouble` into a local also called `unit1`, which is passed to `convert(selectedIndex, unit1)`. The name is the whole problem. Nothing here is a unit. The units are the `conversionNames` entries chosen through `index`, and `unit1` is just the typed amount.

I'm renaming it to `value` in both places: the parameter and the local in the handler. I considered something more specific, like `inputValue` or `amount`. `value` is short, it reads naturally in every `result = value * factor` line, and I want the smallest readable change. I'm also not restructuring the if/else chain into a lookup table of factors, even though the repeated shape invites it. That would change how unknown indices behave unless I handle them with care, and it goes beyond a naming fix.

The explanatory comment above the branches mentions `unit1 = 2` in its worked example, so it has to change with the parameter or it will point at a name that no longer exists. The two `unit1`s are separate scopes, a parameter and a handler local, so renaming them together is only for consistency. Since `convert` is public, I'll search the project for other callers. A Java parameter name doesn't affect call sites, so they keep compiling either way. I also need to make sure `value` doesn't shadow a field of the same name in the class. If it did, the bare `value` in the multiplications would silently pick the parameter, which is what's wanted, but the shadowing would be confusing.

Behaviour shouldn't move at all. A test that calls `convert` for each index with a known input, such as 2 at index 0 giving 67.8, and checks `result` would pin that down. So would a check that an unknown index leaves `result` unchanged. A UI check that an empty field, "-", "." or "-." still triggers the EditText error would cover the handler path.